The converter comments claim they delegate to BaseTypeConverterRegistrar.k and that null is handed through. Neither is true. They should describe the real mapping, true to BigDecimal.ONE and false to ZERO, and say that null throws NullPointerException. Readers need accurate null-handling documentation.

BooleanConverter3.apply casts its argument to Boolean, calls booleanValue() and returns BigDecimal.ONE for true or BigDecimal.ZERO for false. It never calls any registrar method. The comment says it delegates to BaseTypeConverterRegistrar.k and that a null input reaches k as null, which is misleading. A null actually passes the cast and then fails on unboxing with a NullPointerException. The file also imports BaseTypeConverterRegistrar, and since nothing in the code uses it (a line comment does not count as a use), I drop it.

I only correct the documentation and leave the behaviour alone. Adding a null check would change the contract, and the sibling converters share the same stale registrar wording, so I'm fixing those comments in the same sweep. Other converters in the package probably need the same look. A test could assert that true gives ONE, false gives ZERO, and null throws NullPointerException.